Return portals always ignore players for a fixed 60 ticks after they are created. Server owners and pack makers can't tune that grace period. It should come from the mod's effects config so it can be lengthened or shortened, including in tests.

Right now ReturnPortalEntity has a private static ACTIVATION_DELAY_TICKS of 60. The server-side tick increments ticksSinceCreation and returns early while the counter is below that constant. The counter is saved, so the grace period picks up where it left off after a reload. Nothing can change the delay without a rebuild. The mod already keeps tunables as static fields on RCEffectsConfig, so I'll read a returnPortalActivationDelay value from there and drop the constant. I'll keep the strict less-than comparison so a delay of N lets the portal act on tick N. I'll also reword the comment that mentions 60 ticks.

The config class needs the new field, a default (probably 60, to keep current behaviour), and a spec entry. I should check that no other code refers to the removed constant. The test should set the delay to 5 and tick the entrance four times, checking the owner stays in the nether. On the fifth tick it should confirm the owner lands at the linked overworld position with motion and fall distance reset. A stranger should stay put, and both portals and their chunk tickets should be gone. The test should restore the config value afterwards.